The live-clock tests for progressive streams are hard to read and hard to extend. Each test repeats the same sequence: play an item, pull the wrapped extractor from the media source factory, attach the player output, initialise it, open a video track at 10 s, then push audio samples and check what arrived. Only the path, the live flag and the audio timestamps differ, and that is lost in the copy-paste. I want each test to state just those inputs and the expected audio. The non-live case should sit next to the other progressive cases. The assertions must stay the same.

Three tests in this class run the same progressive-extractor setup. liveProgressiveTracksMoveOntoTheSourceClock, aGapWithinSixtySecondsIsLeftAlone and tracksOfANonLiveItemAreNotWrapped each call play, get the WrappedExtractor from activity.player.getMediaSourceFactory().b.a(...)[0], call b(playerOutput), run initialised on its sourceExtractor, write one video sample at 10_000_000 on track 256, and write audio on track 257. They differ only in the path ("/canal.ts" or "/peli.ts"), the live flag, and the audio timestamps. The first test also checks received.get(2) for the video track.

I'll add a helper, feed(path, live, audioUs...). It plays the path, builds the Uri as "http://x" + path, does the wrapping and initialisation, writes the 10 s video sample, writes one audio sample per given timestamp, and returns received.get(1). The varargs lets the first test pass two audio samples and the others pass one. The helper does not return the video list. The first test can still read received.get(2) after calling feed, because received is a field that the helper fills as a side effect.

I'm not going to push a second helper in for the test that re-opens an extractor through ((p.b_2) again.sourceExtractor).a. That test unwraps a different layer and follows another flow, so forcing it into the same shape would hide what it checks. The other option, one parameterised test with a row per case, would lose the descriptive method names. Those names are the readable part of these tests, so I'm keeping them.

Details I have to keep exact. The video sample must be written before the audio samples, because the live shift is probably based on the first sample seen. So the helper writes video first, keeping the order the old tests used. The track ids 256 and 257 and the types 2 and 1 stay the same. The Uri has to be the one the old tests used: path always starts with a slash, so "http://x" + path gives "http://x/canal.ts" and "http://x/peli.ts". I'll also move the non-live test up next to the gap test, so the three progressive cases are together and the remaining test comes last.

The expectations don't change. For live, audio at 100_000_000 and 100_040_000 comes out as 10_000_000 and 10_040_000, and video stays at 10_000_000. For live, audio at 70_000_000 after video at 10 s is not moved, because the gap is within sixty seconds. For non-live, 100_000_000 passes through unchanged. With identical assertions, passing tests show that the helper reproduces the old setup.